The team goals picker reports the wrong selection when its list of selections is replaced while it is on screen. Scrolling afterwards reports entries from the old list, or can fail outright. It should always report the entry from the list currently shown, using the current callback.

Picker starts a LaunchedEffect keyed only on listState. Inside it, it collects snapshotFlow of firstVisibleItemIndex and calls onChangedSelected(viewState.selections[it]). Because the effect keeps running across recompositions, the lambda captures whatever viewState and onChangedSelected existed at first composition. A new viewState with different selections never reaches the collector. Scrolling then indexes the stale list. That gives the wrong entry, or an out-of-bounds index if the new list is longer. The callback can also be stale. Adding viewState to the effect key would fix the staleness, but it would restart the collector on every state change and re-emit the current index as a spurious selection. Wrapping both values in rememberUpdatedState keeps one long-lived collector that reads the latest values each time it emits. The empty-list guard stays, now checked against the fresh list.

A test should set up three selections, swap in a new list (ids 11 to 15), and scroll to index 1. It then asserts that the last reported id is 12, not something from the original list.